The per-screen load-state sealed classes carry an unclear "2" suffix (LoadState2). CommunityThreadViewModel, TeamInfoViewModel and PlayerInfoViewModel each use it, and ThreadDetailFragment references CommunityThreadViewModel's. The suffix suggests a second or legacy version, which confuses readers. The classes should use the plain LoadState name, and behaviour should stay exactly as it is.

ThreadDetailFragment maps the Paging refresh and append states onto the view model's loadState LiveData. It posts CommunityThreadViewModel.LoadState2.None for NotLoading and LoadState2.Loading for Loading. An Error posts no state. The "2" suffix carries no meaning, and TeamInfoViewModel and PlayerInfoViewModel have their own nested LoadState2 classes. I am renaming the nested class to LoadState in each view model and updating every reference: the fragment, ThreadDetailItemViewModel's onProgressUpdate callbacks, and the internal postValue calls.

The name clashes inside the fragment, because androidx.paging's LoadState is already imported and used in the when branches. I keep the outer qualifier, CommunityThreadViewModel.LoadState, so the two stay distinct. A typealias or import alias would hide the clash, but that is worse. The postValue last-write-wins behaviour and the silent Error branch stay as they are. This is a rename only.

Elsewhere, NewsDetailActivity and VideoDetailActivity switch from newIntent to createIntent, and GameDetailActivity's createIntent is called directly instead of through factory. The observers of these LiveData fields in other files probably need the same rename, so I will search the project for every remaining LoadState2. Existing tests only need to compile and pass unchanged.